The album view model factory, like several other classes in the app, checks its arguments through `j_2.e` from the `i.g0.d` package, a helper whose name says nothing about what it does. We want these null checks to use the standard Kotlin intrinsics by their real, readable names, so the code is easy to follow and maintain. Behaviour should not change.

Today the `AlbumViewModelFactory` constructor calls `j_2.e` on `context` and `albumsRepository`, and `create` calls it on `modelClass`, importing `j_2` from `i.g0.d`. The calls pass a parameter and its name, which matches what `Intrinsics.checkNotNullParameter` does, so the plan is to switch to that and import `kotlin.jvm.internal.Intrinsics`. The argument names and the `isAssignableFrom` check in `create` stay exactly as they are, and so does the construction of `AlbumViewModel`. I'm not adding a separate wrapper or switching to a different null-check style, because the point is that a reader sees the familiar Kotlin runtime call.

The same cleanup has to go into the other files that use these helpers. `AlbumsModule` returns `v.b_2`, which becomes `ViewModelProvider.Factory`. In `CompanyDirectoryActivity`, `j_2.d`/`j_2.c`, `g_2`, and the fragment-manager calls `m`/`q`/`h` become `checkNotNullExpressionValue`/`checkNotNull`, `DefaultConstructorMarker`, and `beginTransaction`/`replace`/`commit`. `CompanySearchViewModelFactory` and `CompanyListAdapter` get the same treatment. A test should pin down that passing null still throws with the same parameter name, and that `create` still returns an `AlbumViewModel` for matching classes.